On My pass, the airport bus link today shows a plain confirm/cancel notice about AREX being full, not the airport bus guide sheet used elsewhere in the app. Users should get the guide sheet with the Incheon airport bus description, and its info button should open the airport bus page. The My pass test should cover this path too, so the link's sheet and its navigation are checked the same way as the eSIM guide and purchase history.

ThemeHost.ActionDialog is what My pass calls for its airport bus link. Right now it delegates to arexFullDialog, a UiDialog built from tourist_pass___arex_desc with confirm and cancel buttons. Confirm runs onSave, which opens the airport bus page, and cancel runs onDismiss. The wanted behaviour is the airport bus variant of GuideSheetContent inside a sheet. Its top bar's close runs onDismiss and its info button runs onSave. So I point ActionDialog at a new airportBusSheet that remembers a GuideSheetContent for the pair of callbacks and hosts it in UiSheet. That is simpler than writing a second sheet with the same guide text, which the existing dialog path might suggest.

GuideSheetContent is written in the Java calling form, so it needs some bridges. TransferTopBar, DualActionBar (with its defaults bitmask, where a bit that is set means the argument is not given), a feature-row helper on ThemeHost, and a styled-text helper with a span style. The highlighted guide text moves from the richtext builder to Compose's AnnotatedString.Builder. The guide string still has to be appended first, because the highlight offsets are counted from the start.

In MyPassTest, I extend the flow after the purchase-history check, because that check consumes the started activity. The test clicks common___airport_bus and asserts that the dialog texts include tourist_pass__sheet___airport_bus_to_incheon_desc. It then clicks the airport_bus_info button and asserts that the next started intent's data path is /EN/bus/limousine.php. I also update the class doc to mention the airport bus guide.